When the customer list under "客户/物流" fails to load, for example because the service is unreachable, it shows the "暂无数据" empty view. Tapping that empty view gives no sure way to try the load again, so the user has to leave the screen and come back. A tap on the empty view should reload the list and show the customers once the service answers.

The only change is a test, and it covers the recovery path. It logs in through the workbench, then points CQDValue.LOGIN_SERVICE at an unreachable local address and opens the customer tab. It waits for "暂无数据" and puts the real address back in a finally block, so later tests are not broken even if the wait fails. It then finds the first CustomerListFragment in the tab. It taps the parent of the "暂无数据" text, since that parent is probably the clickable empty container and not the label itself. Last, it waits for "宏达汽修厂" to appear.

I switch the endpoint by changing the static field rather than mocking the network. That is the same lever the app reads at request time, so the failure looks like a real connection error. I restore the address before the tap so the retry reaches a working service. The test pins down two things: a failed load lands on the empty view and not a crash or a spinner that never stops, and one tap on that view reloads the list. I still need to check whether the fragment's empty view already has a click handler that triggers the reload. If it does not, that fragment needs one.